The community UI tests each carry their own copies of general backend helpers: waiting on the looper, calling the API, filling a profile, signing a user in. These live in the community-specific support class and need a city code every time, even though most tests only care about the nickname. The generic helpers should live in the shared backend test support so any test can use them. A city should only be given when it matters, and the "Job N" labels on test comments should go.

At the moment CommunityTestSupport holds its own await (a wrapper around BackendTestSupport.waitUntil that polls every 20 ms and lets the main looper's clock advance), call (a form POST that returns the envelope's data), completeProfile(token, nick, cityCode) and signedInUser(phone, nick, cityCode). The community tests rely on these through a wildcard static import. None of them is really about the community feed; they are plain backend and UI plumbing, and other test classes probably need the same things. apiLogin, post, page, row and text are truly community-specific. I'm moving the generic helpers into BackendTestSupport as await, call, click, completeProfile, loginWithCompleteProfile and userId. The tests then import those explicitly, and the wildcard import of CommunityTestSupport keeps the rest.

The city code was always a required positional argument. Most tests pass the same default ("310100"), so I'm turning it into an optional key/value override. completeProfile(near, "小林") uses the default, and completeProfile(far, "小北", "cityCode", "110100") overrides the city. That only works if BackendTestSupport's default really is the Shanghai city the 同城 list depends on, so that near and far still land in different cities. I need to check that. clickText becomes click. The "Job 19/20/22" prefixes on the test comments are dropped because they mean nothing outside the original plan. The tests' assertions stay as they are: the 推荐/同城/星球 lists, the verification dialog, and the counts.